The tests-evolution chart data provider has two problems. First, when the configured tests limit is zero or negative, the test search is still built as a page of that size instead of fetching every matching test. A non-positive limit should mean "no limit", so the chart must show all tests. Second, dates in chart labels and debug logs are formatted through one shared date formatter. Gadget requests can run at the same time, so labels and log lines can come out garbled, or the formatting can fail. Both need fixing so the charts stay correct under load.

Two code paths in DefaultTestChartDataProvider build a PagerFilter from testsLimit. They wrap it in Optional.ofNullable and map any present value straight into PagerFilter.newPageAlignedFilter(ZERO_A, limit). Only null falls through to PagerFilter.getUnlimitedFilter. A limit of zero or less therefore becomes a page-aligned filter with a non-positive size. The comment above the first path says that without a limit every matching test is fetched, and a non-positive limit should count as "without one". The one-line fix is to add a filter step (limit > ZERO_A) before the map, in both places, so those values end up on the unlimited filter. The second path sits after the limit-exceeded check, which returns TestsEvolutionBean.withLimitExceeded. I have not changed that check, and I still need to look at how it treats a zero limit.

The other problem is DATE_FORMAT. It is formatted directly in three places: the debug log in the per-day loop, the debug log for activities before the start date, and the label builder that walks testCountPerDay. The shared format object is probably a SimpleDateFormat or similar, which is not thread-safe, and this provider serves concurrent requests. The code already calls DATE_FORMAT.format on a Date in the label builder, so a small private static helper that takes an Object and formats inside synchronized (DATE_FORMAT) works for every caller.

I considered a ThreadLocal or switching to DateTimeFormatter. Both would change how DATE_FORMAT is declared, and other code may depend on that, so it needs a look before any such change. Locking on the format object itself is the smallest change. Contention should be low because each call is short. Every use of DATE_FORMAT in this file has to go through the helper, or the lock does nothing. I should search the file for any direct use I have missed.

Tests should check that a limit of zero, and of a negative value, passes an unlimited filter to issueSearcher.searchIssues on both paths. A positive limit must still produce a page-aligned filter of that size, and null must still give the unlimited filter. For formatting, a concurrency test can build labels from many threads at once and check that every label equals the expected single-threaded output.